The store balance code no longer compiles against the updated channel and sync APIs. The sync entry point has renamed its refresh argument, the channel balance is now a property, and channel type is a byte. The balance lookups need to build and behave as before.

Right now refreshBalance calls MyChannelSyncManager.syncMyChannel with a forceRefresh argument and reads the result through getUcoinBalance(). currentUserAccountBalances compares channel.channelType to the int literal 1. The sync manager now names that parameter force. The channel exposes ucoinBalance as a property, and channelType is a Byte, so comparing it to an Int literal probably no longer type-checks. I'll switch to the named force argument and the ucoinBalance property, and compare against 1.toByte(), the same way the VIP center handles its type check.

The logic stays the same. The balance is still null when sync yields no channel, or when the channel is not the current uid's type-1 channel. A test should check three cases. A matching personal channel returns its balance. A channel of a different type or uid yields null. A null sync result gives null from refreshBalance.